The Robolectric UI tests press buttons by calling performClick() directly on views. That runs the click listener whether or not a user could actually press the view: it may be hidden, disabled or still off-screen, and the press skips whatever a real tap would go through. So the suites can pass on flows a person could never complete, or fail for reasons unrelated to the app. I want every press in the account, content, app-start and finished-order tests to behave like a user's tap on the screen, with one shared way of doing it.

In this account test class, every button press is a direct performClick() on a view found by id: login, sign-up, SMS, password reset and share-cancel buttons, the tab at position 3 in the BottomTabs bar, and the header on the Mine tab. The private click helper walks up from a matched view, starting with the view itself, to the nearest clickable view and calls performClick() on it too. The sibling suites do the same on tabs, like buttons, reward icons, payment options and nav buttons. performClick() just invokes the listener. It does not check whether the view is shown, enabled or laid out, and it does not go through the touch path a real finger uses.

That is the gap. A test can "press" a button that is GONE or disabled and still see the expected result, so it proves less than it appears to. Listeners that react only to real touches, or to press state, are probably not exercised at all. I want one shared helper, tap, in the Screens utility next to click, texts, type and idle. Every suite already imports from there, so the change in each test file is a new static import plus a mechanical swap. In tap I plan to check that the view is shown and enabled and then deliver the press the way a touch would. Its body still needs writing and checking against these callers.

I am not patching each test with its own visibility assertion. That would scatter the same check across dozens of call sites and be easy to forget on the next one. Pushing the check into Screens.click alone would not cover the many presses that go straight to a view by id. A single entry point keeps the rule in one place, and the private click helper here should end in tap(v) as well, so text-based clicks follow the same rule.

Some call sites need care. In the password-login test, whileBusy wraps the press in a lambda, so it becomes whileBusy(() -> tap(...)). tap has to work whether it returns a value or not, or the lambda form needs adjusting. Tabs come from getTabAtPosition and must already be laid out and visible when tapped. In AppStartTest the guide's ViewPager goes to page 2 with setCurrentItem(2), which animates. Since tap will refuse a view that is not really on screen yet, I will call setCurrentItem(2, false) so the "立即体验" button is in place before it is clicked. Presses made right after typing, such as the SMS and sign-up buttons, should still see the updated field contents. Pressing the same button twice in quick succession, as sign-up does after ticking agreements_check, must not be swallowed by any click throttling the app may have. That is worth checking in the activities.

Beyond the files touched so far, ContentJobsTest and FinishedOrderJobsTest get the same substitution. Any other test that still calls performClick() probably should too, and a search for remaining uses is in order. Assertions, waitFor conditions and expected toast texts stay as they are; only the way presses are delivered changes. If a press now fails because its view is hidden or disabled, that points to a real ordering problem in the test or the app, and I will fix it rather than loosen tap.

The existing suites are the check. Each scenario should still reach the same outcomes: validation messages like "请输入正确格式的手机号" and "请先同意用户协议", activities finishing, ToastUtils.isLogin becoming true, the nickname appearing on the Mine tab. The behaviour tap itself should guarantee is that pressing a hidden or disabled view fails loudly instead of running its listener. I will pin that down with a small direct test against a GONE view.